Our fragments and activities register their activity-result launchers with a handful of home-grown contract classes, such as the ones in `contracts`, which duplicate what AndroidX already provides. PhotoPickerActivity's image pick, photo capture and crop launchers should use the standard AndroidX start-activity-for-result contract. Callers keep the same launchers and result handlers, and we stop maintaining redundant contract code.

PhotoPickerActivity's constructor registers three launchers through registerForActivityResult: pickImageLauncher, takePhotoLauncher and cropImageLauncher. Each passes an ActivityResultHandler tagged 0, 1 or 2 and a fresh contracts.SimpleContract. Other screens register the same way with sibling classes: ResultContract, StartForResultContract and ActivityContract. These probably all just wrap an Intent launch and hand back the ActivityResult. I'm replacing each with ActivityResultContracts.StartActivityForResult so there is one well-known contract.

I keep the handlers and their index tags exactly as they are. Only the contract argument changes, and registration stays in the constructor, which AndroidX requires. Here I use the fully qualified name because this file has no import for it. The same swap is needed in CoachNotesFragment, AthleteOrganizationsFragment, CompareAthletesFragment, the day-view fragments and the rest. Still to check: whether the custom contracts did anything extra, such as result-code filtering or a different output type, that the handlers depend on. If none do, they can be deleted. A test should confirm that each launcher still sends RESULT_OK and its data Intent to the matching handler index.